ValueStateAction still uses the old placeholder type names: nm0 for its interface, MutableFlag for its state, su and mu for the composer and its empty-slot marker, and Callable2 for the button callback. Other parts of the code are moving to the Compose-style names Function2, MutableState, Composer and Function0. This class needs to use the same names so it stays consistent and type-checks against the renamed types, with no change in behaviour.

ValueStateAction is a two-argument action whose f switches on mode. In the default branch it treats obj as a composer and obj2 as the changed bits. It checks whether state changed with g and reads the cached slot with N. It builds a new IndexedAction(29) only when g reports a change or N equals the empty marker mu.a. Otherwise it reuses the cached action and passes it to ByteReader.iconButton as a Callable2. The types it refers to are being renamed throughout: nm0 becomes Function2, MutableFlag becomes MutableState, su becomes Composer, the marker is reached as Composer.a, and the zero-argument callback becomes Function0. Related classes such as PopupKt, ComposeLambda and ActionDispatcher2 are moving to the same names. So this class must be renamed too or it will not compile.

I am only renaming: the implemented interface, the state field, the constructor parameter, the local in f, the composer cast, the empty-marker comparison and the callback cast. The mode values, the bit checks, the cache-and-reuse logic and the iconButton arguments stay as they are. The local is still named mutableFlag, and the comment still says mu.a, so both probably need a tidy. The no-argument constructor leaves state null, and that still holds. A test should check that recomposing without a change to state reuses the cached action, and that a changed state or empty slot builds a new one.